The avatar-loading code in the view holders imports Glide classes under misleading aliases. CenterCrop is imported as l_2, DrawableCrossFadeFactory as CoreOptions or RequestOptionsBuilder, DrawableTransitionOptions as RequestOptionsFactory, and RequestOptions as ImageTransformation. Anyone reading or changing the avatar-loading code has to look up each alias to learn which Glide class is meant. The names also suggest the wrong type, for example a crossfade factory presented as "options". The Glide classes should be referred to by their real names everywhere, with no change in behaviour.

In this holder the avatar is loaded with Glide as follows. A crossfade factory is built with crossfade enabled. The load uses an error placeholder, a fresh RequestOptions, a null listener and a crossfade transition. The transformation depends on avatarShape: CircleCrop for circles, and MultiTransformation of CenterCrop plus RoundedCorners for rounded rectangles. The logic is sound. The trouble is that the four Glide imports carry aliases that misname what they are. "ImageTransformation" is really RequestOptions, and "RequestOptionsFactory" is really DrawableTransitionOptions, so the code reads as if it did something different. l_2 says nothing at all.

The fix is to remove the aliases and use the real class names at each use site. I am not renaming to new, better aliases: the Glide names are already clear and match the library documentation. Other holders use the same aliased imports, sometimes with a different alias for the same class (RequestOptionsBuilder as well as CoreOptions), so I am updating them in step. These include the location-message, error-message, saved-template and document holders, and probably further files that use the same pattern. Aliases for project classes, such as the callback imports, are not part of the Glide aliasing and I am leaving them alone.

I need to check that no non-aliased import in any of these files conflicts with the restored names. I also need to check that no other use of an alias remains in a file, or it will no longer compile. Behaviour must stay the same, since each alias pointed at the same class. A test that loads an avatar for both CIRCLE and ROUNDED_RECT and checks the applied transformation would pin this down. Beyond that, a successful compile is the main check.